The shelf example finishes waiting on the periodical download too early. Right now it treats the issue as done as soon as its database row reaches the downloaded status, but the issue is only usable once its resources have also been unzipped. The example then goes on to build the "my periodicals" shelf, possibly against half-prepared files. The wait should last until the issue is fully downloaded and unzipped, and the message shown while waiting should say so.

At the moment the example picks the first shown CenterPeriodicalModel and clicks the dismiss button on its row. It then calls Downloads.waitMain and polls until book(model.id) exists with status == 2. Status 2 probably marks the download as finished, not the unzip that comes after it. So the example can move on to reading getBooks(user, true) and building MyPeriodicalAdapter while unzipping is still running. That makes the example racy.

Rather than guess another magic status number in the book row, I'd listen for the real unzip signal. PeriodicalDownLoadManager lets me register a listener per id through addOnDownloadListener(id, callback, tag). That is probably what the shelf row itself listens to. BookUnZipCallable.BOOK_DOWN_UNZIP_COMPLETE is the status that names the unzip ending. I'll set an AtomicBoolean when that status arrives and give waitMain its getter. The flag is atomic because the callback may fire from a different thread than the one waitMain polls on. The listener has to be registered before the click, or a fast unzip could report completion before anyone is listening. I'll tag it "ShelfExample" so it stays distinguishable from the row's own listener. Whether it needs removing afterward still needs a look at how the manager handles tags.

Two new imports are needed, plus AtomicBoolean. I'll update the wait description to "the periodical download and unzip". A check of this should show that by the time the shelf list is built, the unzip-complete status has been seen for model.id. If that status never arrives, the wait's own timeout should fail loudly with that description.